The home page wires its shortcut, quick-entry and tool click listeners with an index that starts from a base value declared as a local variable inside the setup method. The comment treats that base as the agreed starting point each listener switches on, but nothing outside the method can see it, so the listeners' own branches and any other code have to repeat the number on their own. I want the base index defined once, where the fragment and the listener classes can all refer to it, so the values stay in step and no behaviour changes.

Right now the setup method declares a local bannerTag of 0, then passes bannerTag, bannerTag + 1, bannerTag + 2 and, for ShortcutClickListener only, bannerTag + 3 to the three listener types across the buttons and cards. The comment above these calls says the base plus n is what each listener switches on: for ShortcutClickListener, 0 to 3 select a screen and title, and any other value acts as the dialog's decline button. The value is only meaningful if the listeners' own branches agree with it, and as a local it lives only in this one method.

The cause is scope, not a wrong value. The listeners probably compare against literal numbers, and if the base ever shifted, the fragment and the listeners could drift apart without any compiler help. I plan to move the base into a constant, BANNER_TAG, at fragment level, probably in a companion object so the listener classes can reach it, and to make every call use BANNER_TAG plus the offset. I'll also update the comment so it names BANNER_TAG instead of the old local. Inlining 0 everywhere is the other option the code points toward, but that drops the "base plus offset" idea the comment depends on. So a named constant it is.

The constant must stay 0 so that each pairing keeps its current index. primaryButton, tertiaryButton and secondaryButton get the base. sixthCard, secondCard and fifthCard get base + 1. thirdCard, firstCard and fourthCard get base + 2. quaternaryButton gets base + 3 on ShortcutClickListener. The banner auto-scroll setup, with its 3000 ms first delay, and the page change callback registration are untouched. I still need to check how the listener classes branch on the index. Wherever they hard-code 0 through 3, they should refer to the same constant plus offset, because that is the point of sharing it. Any branch that treats an unmatched value as the decline path has to keep doing so.

A test should pin down that each view's click still reaches the same outcome as before. The primary button should open the first shortcut target, and the quaternary button should open the fourth. The card listeners should behave as they did at offsets 1 and 2. An index outside 0 to 3 passed to ShortcutClickListener should still fall through to the decline behaviour.